TitleInputHandler still uses the old widget calls: setIndex on its cursor button holders, and activate and deactivate on the display items it shows and hides. The rest of the input code, InputHandler for one, now tags slots with setRotation and drives widgets through setter-style calls such as setVisible. The title screen should use the same conventions, so that its buttons report the value that getRotation-based dispatch expects and its items toggle through the same methods as everywhere else.

Right now the constructor builds six CursorWidgetHolder buttons and numbers each one with setIndex(i). The menu-building code adds display items to layers[0], makes them visible, attaches them, calls activate(), and then sets position and size. The teardown path removes each item, hides it, detaches it, calls deactivate(), and then setTarget(2) and start(). InputHandler reads a child's action from getRotation(), so a holder numbered through setIndex probably doesn't carry the value that dispatch reads. That mismatch is the real reason to switch, not just keeping the style consistent.

For the buttons I'll match InputHandler and call setRotation(i). For the items I'll replace activate() with setActive(true) and deactivate() with setActive(false). That matches the setVisible(true/false) pairs already in use and keeps a single boolean path instead of two methods. The activation happens in four near-identical build blocks and one teardown loop. All of them need the change, or one menu variant will keep the old behaviour. The order stays the same: add, set visible, attach, activate, then position and size. On teardown, setActive(false) still comes before setTarget(2) and start().

I still need to check that setActive does what activate and deactivate did, and look for other places that call setIndex or activate/deactivate on these types. A test should confirm that each title button's getRotation returns its loop index from 0 to 5. It should also confirm that items are active after building and inactive after teardown.